The navigation label in NavigationLabelContent draws its text through a bare `Text` reference, and `Composer` and `ComposerKt` are used without imports. The class should compile against the real Compose APIs, with the label still rendered at 12sp on one line, in the right style.

Today the label is drawn with `Text.text(...)`, which calls a loose `Text` name, and the code refers to `Composer` and `ComposerKt` for tracing and group handling with no matching imports. Probably neither name resolves in this file, so the class depends on something that is not actually declared here. The same pattern appears in several sibling composables that call `Text` or `TextComposables`. The fix is to point the call at the fully qualified `androidx.compose.material3.TextKt.text` and to import `androidx.compose.runtime.Composer` and `ComposerKt`.

I keep every argument the same: the label, the `FontSizes.sp(12, ...)` size, maxLines 1, the chosen style, and the 0/3072/57334 flag values. That way the rendering does not change. I qualify the call fully instead of importing `TextKt` so it stays clear which `Text` is meant. A test should check that the label renders at 12sp on one line, using the selected or unselected style.